On the expense detail screen, adding income saves it but the budget shown in the menu stays stale until the screen is reopened. Deleting an expense removes it from the list, but the month graph still counts it. Both views should reflect the change immediately.

Adding income currently calls db.insertCurrentBudget and dismisses the dialog. Nothing updates Constants.current_month_budget, and the options menu is never rebuilt, so the budget it shows is out of date. The fix is to add amt to the constant and call invalidateOptionsMenu(). Re-querying the database would also work, but it costs more than bumping the in-memory value that MainActivity already sets. MainActivity should invalidate its own menu after it assigns the budget too.

On delete, the code removes the row from the database and from expsDetailItemWise_List and adjusts m_total. However, currentMonthExpList still holds d. The single_month_graph menu action probably feeds that list into Constants.dailyExpensesList, so the deleted item reappears in the graph. Calling currentMonthExpList.remove(d) fixes this only if both lists hold the same object or DailyExp defines equals, which still needs a look.

The test should delete one of three items, then click the graph menu and expect two entries in Constants.dailyExpensesList.